Every HoneyEntity and every VanillaEntity shares a single model and animator. When one robot enters combat and switches to its armed model, every other robot of that kind switches too. Spawning a new one also resets all existing ones to Unarmed and Locomotion. Each robot should show its own model and animation, so an idle robot stays unarmed while another fights.

Right now currentModel and currentAnimator are declared static in HoneyEntity and VanillaEntity. setCurrentModel looks up the ResourceLocation through InternalMetric.getModel for the entity's variant and writes it into that shared field. The constructor calls setCurrentModel(EntityModel.Unarmed) and setCurrentAnimator(EntityAnimation.Locomotion). So a combat switch on one instance, or the construction of a new one, changes what every instance reads. The fix is to make both fields instance fields in both classes. The setters, the getters and the constructor defaults can stay as they are, because they already use plain field access. I also need to update the Javadoc and the constructor comments, which currently describe the shared behaviour. I'd rather not key a map by entity ID, since the state belongs to the object and a map adds cleanup work. Whether other code relies on the static sharing, for example renderers reading the field, still needs a look.

The test should spawn two of each variant and put only one into combat through m_8108_. It should then assert that the first reports the Armed model while the idle one still reports Unarmed. Calling m_8098_ should return the first to Unarmed.